Several weapon bonus effects deal follow-up damage right after the main hit. These are the armour-scaled bonus, the critical-hit bonus, the 2.5 damage on the primary target, and the marked-target 1.5 bonus. The bonus often does nothing because the hit has just made the target briefly immune. The marked-target heal of 3 can also fire when the bonus never landed. Every bonus should apply as described, and the reward should come only when the bonus damage itself lands and kills.

Each of these bonuses calls method_5643 on the target with a magic damage source straight after the weapon's own hit. That hit has just put the target into its short post-damage immunity window, tracked by field_6008. While that window is open, a second hit that is not larger than the first is probably swallowed, and small amounts like 1.5, 2.0 or 2.5 usually are not larger. So the armour bonus, which is 1 plus 0.15 per armour point capped at 4, the critical bonus, the primary-target 2.5 and the contract bonus mostly vanish. I'll reset field_6008 to 0 right before each bonus call so the bonus is treated as a fresh hit. I could raise the bonus to beat the first hit instead, but that would change the tuned numbers and still depend on the main hit's size. Adding it onto the main hit is not possible here either, because these effects run after the hit has already been dealt.

For the contract bonus, the heal of 3 and the 3 experience currently key only on method_29504. A target that was already dead, or whose bonus was rejected, would still pay out. I'll keep the boolean that method_5643 returns and require both that and death. The sibling weapon class needs the same edits. A test should strike the target first, then hit with each weapon, and assert that health dropped by the bonus amount. It should also check that the heal happens only when the bonus lands the kill. The test host needs a strike helper that deals plain damage.